The notification permission prompt on first launch only appears when the user taps an action-bar item such as the drawer toggle, not when the app opens. It should appear as soon as the main screen opens for the first time, and only on that first launch. There is a second problem. If the user turns on the daily-alarm switch and then denies the permission, the switch turns itself off, and that reset can trigger the prompt again right after the denial. A denial should leave the switch off without asking a second time. The main-screen tests need to reflect this behaviour.

Right now MainActivity calls checkFirstLaunch from onOptionsItemSelected, and a comment there says the first-launch check runs on action-bar selection rather than in onCreate. So the POST_NOTIFICATIONS request waits for the first action-bar item selection. I'll move the call into the startup sequence, right after LaunchHandler.handleLaunch and before AlarmReceiver.retryDailyRegister. onOptionsItemSelected will then only forward to mDrawerToggle and super. I'll keep the guard inside checkFirstLaunch that makes it ask only once, and rely on it across activity instances, not just across taps.

The re-prompt comes from the daily switch's change listener. Its unchecked branch calls requestNotificationPermission unconditionally, writes IsReceiveDaily false, and refreshes the UI. When a denial comes back, the result handling unchecks the switch programmatically, that fires the same listener, and the user is asked again. Removing the dedicated result handler or adding a flag field would both work, but checking the view's isPressed is the smallest fix. It separates the user's own tap from a programmatic setChecked, and the preference is still written in both cases.

On the test side, the permission request on launch is now the first activity the test activity starts. Every test that builds MainActivity will see it in the started-activity queue. MainDrawerTest's setup should assert that the next started activity has the REQUEST_PERMISSIONS action. GrammarScreensTest should drain it so its own assertions only see the screens they open. Other tests that inspect started activities may need the same treatment, so that still needs a look.

The main test should pin down several things. A fresh launch records exactly one requested permission. A second MainActivity built afterwards requests nothing, because the first-launch flag persists. A grant shows the "알림 허용" toast and checks the daily switch. Then, on the second instance, with the permission denied, the switch set checked, and the recorded request cleared, a denial result should uncheck the switch and record no new request. That last check catches the re-prompt. I'll drop RoboMenuItem since the action-bar path no longer matters.

For delivering results, calling onRequestPermissionsResult directly skips the activity's pending-request bookkeeping. I'd rather invoke Activity's dispatchRequestPermissionsResult through ReflectionHelpers, with the permission-names and results extras packed into an Intent, the way the system does. That also ends the pending request, so a later request isn't swallowed. The test also reads the switch through a getDailySwitch accessor instead of digging through the navigation menu's action view each time.